Equality checks across the codebase go through ColorUtils helpers (equal and areEqual), a color utility class, for plain null-tolerant object comparison. That is misleading, and it ties unrelated classes to ColorUtils. Comparisons in TypefaceRequest.equals and elsewhere should use the standard library's null-safe object equality.

TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey through ColorUtils.equal, and compares the int codes fontStyle and fontSynthesis with !=. Other classes do the same job with ColorUtils.equal or ColorUtils.areEqual. These include ObjectLocation, ValuePair, AlertAction, SaveAction and a few equals methods in payload classes, as well as spots inside composable code and lambdas. java.util.Objects.equals already handles null on either side and otherwise calls equals, so I'll use it and import java.util.Objects in each file. I won't add a new helper or keep routing through ColorUtils. I'm assuming both ColorUtils methods are null-tolerant, delegating equality with no color-specific behaviour. I still need to read their bodies to confirm that. If either has a special case, results could change.

The int comparisons stay as they are. hashCode also needs a look so it stays consistent with equals. HorizontalCrossAxisAlignment still extends ColorUtils, so ColorUtils itself stays. A test should pin TypefaceRequest equality when fields are null on one side, when they are null on both, and when they are equal but distinct instances.